The class does not compile. Its import and its `entries` field name the nested spliterator type with a `$` form, `ConcurrentHashMapV8$EntrySpliterator`, which Java source cannot resolve. The field needs a type that compiles against the netty chmv8 classes, so the module builds.

Today `WorldGenerator4` imports `io.netty.util.internal.chmv8.ConcurrentHashMapV8$EntrySpliterator` and declares `entries` with that same `$` form. That form is a binary name. Source code cannot refer to a nested class through it, so javac fails on the import and on the field. Related classes fail the same way, including `SkeletonModel` and `PointTransform`. `EntrySpliterator` itself also looks hard to reach from this package, probably because it is not visible outside the map class.

I will import only `ConcurrentHashMapV8` and type the field as `ConcurrentHashMapV8.ConcurrentHashMapSpliterator`. That is the shared spliterator type used for the other spliterator fields, so `PathNode2` and `SkeletonModel` stay consistent. Anything that assigns or reads `entries` should still be checked against the new type. The test is that the class compiles against netty's chmv8 package and that `entries` accepts an entry spliterator.